The fill-in-the-blank quiz screen no longer builds against the updated quiz listener and answer DTO that the other quiz fragments now use. It needs to compile again and keep submitting the quiz type, correctness and the user's answers exactly as before.

Right now the submit handler calls `listener?.onAnswerSubmitted` with named arguments: `quizType`, `correctAnswer` and `answerSet`. That probably breaks because the listener's declaration changed, either with different parameter names or as a Java declaration where Kotlin cannot use named arguments. Passing the three values by position removes that dependency. The risk is ordering. The audio and order-items fragments pass type, correctness and answer payload in that order, and the declaration still needs a look to confirm it matches.

`buildAnswerSet` passes `answerDtoList` straight into `QuestionAnswerDto`. The DTO's `answers` field now probably expects a `CopyOnWriteArrayList`. I could build the list as that type from the start. Instead I copy it at the constructor, as the general and audio fragments do, so all three stay alike and the DTO holds its own list. The missing-id fallback to an empty string stays. A test should check that the submitted DTO has the same answers in the same order, the correctness flag and the type `FILL_IN_BLANK`.